Logging out from the personal screen (and likewise from the settings screen) does not end the session on the server. The server logout request should carry the user's real token, so the server-side session actually ends when the user taps log out.

Right now loginout() in PersonalActivity does three things in order. It calls LoginManager.getInstance().clearUser(), then broadcasts "user_logout" over RxBus, and only then calls presenter.loadLogout(this, LoginManager.getInstance().getToken(this)). Because the local user is already gone by that last step, getToken probably returns nothing useful. The server receives a logout with an empty or stale token and never invalidates the real session. SetActivity's loginout() has the same order, so it needs the same fix.

The simplest fix is to call loadLogout first, while getToken still returns the live token, and then clear the user and send "user_logout". Another option is to read the token into a local variable before clearing, but that adds no benefit. Reordering also keeps the screen closing through showLogoutSucess or accessError, so I'll update the doc comment to describe the new order.

A test should check that loadLogout receives the token that was stored before logout, and that clearUser and the broadcast still happen afterwards.